The callback script builder for Facebook audience ads has misleading parameter names and Javadoc. They read as a fan type, a user ID and a "quiet" flag, when the values are really a placement ID, a tag and whether the ad was shown. Callers can easily pass the wrong values or misread the boolean. The names and documentation should say what is actually passed, and the generated script must stay exactly the same.

Right now fanCallbackScript(fan_type, user_id, quiet_flg) builds an SGP.fanCallback call. It always escapes and quotes the first two arguments. When the flag is true it appends a third argument, 'show'. The names don't fit what callers pass. On the activity side, notifyWebAudience now takes a placementId and an isAdShow flag, and showFbAudience keeps the placement ID and a tag. "quiet_flg" is the worst of the three: "quiet" sounds like suppressing output, yet true adds 'show'. So I'm renaming the parameters to placementId, tag and isAdShow and rewriting the Javadoc to match.

This is a rename only. The string concatenation, the escape calls and the branch on the boolean stay the same. I keep the signature shape and argument order, so call sites compile unchanged. The real caller, probably in SgpWebviewActivity, still needs a check that it passes placement ID then tag. A test should confirm the exact output for both boolean values, including a quote in an argument so escaping is still applied.